The entry config callback that reads the server's prompt and update settings is hard to follow. It uses placeholder names such as jsonobject, i and j, so the once-per-prompt-id logic and the stop flag's meaning are obscured. Rename things so that a maintainer can read the prompt handling at a glance. Behaviour must stay exactly as it is.

In EntryConfigCallback the prompt object from the config is held in a variable called jsonobject. Inside the else branch, i holds the stored PROMPT_ID and j holds the prompt's id. Comparing i to j decides whether the notice is shown in mode 0 and the new id is saved. With those names, a reader cannot tell which side is the remembered id and which is the incoming one. I rename jsonobject to prompt, i to shownPromptId and j to promptId. That makes "show the prompt only once per prompt id" readable directly from the condition. I touch nothing else. The optInt/optString calls, the stop == 1 path, the PROMPT_ID key, the commit, the modes passed to showNoticeDialog and the update fallback all stay as they are. The existing comment about a missing config object throwing a NullPointerException stays too. I do not restructure that here.

The same cleanup is going into the dialog click listeners and EntryActivity, so the naming stays consistent. Because this is a rename only, a test should pin down the unchanged behaviour. With stop 1, the notice shows in mode 1 every time. A new id shows once in mode 0 and is stored. A repeated id falls through to the update path when update is present.